The departments editor reads and writes DEPTOS.TXT with its own copy of where that file lives (next to the novedades file) and which encoding it uses (Latin‑1). The importer decides the same things separately when it loads the departments for MGV scales. If one side changes, the editor and the importer could end up using different files or encodings, and accented department names would be corrupted. The editor should rely on the importer's single definition of the file's location and encoding, so both always agree. Its behaviour for users should stay the same.

Right now EditDeptos keeps a private getDeptosFile that resolves DEPTOS.TXT in the parent folder of ConfigFile.getFilePathNovedades(). It also has its own DEPTOS_CHARSET set to ISO_8859_1. Loading goes through a BufferedReader over an InputStreamReader. Saving goes through a BufferedWriter over an OutputStreamWriter, writing one id;nombre;ref;indice line per model row. FileLoader.loadMGVDepto builds the same path inline and reads with readLines, which relies on FileLoader.FILE_CHARSET, also Latin‑1. So there are two definitions of the path and two of the encoding. Nothing forces them to match.

I want FileLoader to own both. It gets a package‑level getDeptosFile that loadMGVDepto uses too, and EditDeptos is in the same load.file package, so it can call that method. It can also use readLines and the package‑private FILE_CHARSET directly. That lets me drop the private constant, the private path method, the ConfigFile import and all the stream/reader/writer imports from the dialog. A shared utility class would also work, but FileLoader is already the place that reads this file for imports. Keeping the knowledge there means the import side is the reference the editor follows.

For loading, I iterate over FileLoader.readLines(file). The early return when the file does not exist stays. So does the rule that skips lines with fewer than four fields. I still need to confirm that readLines decodes with FILE_CHARSET and throws IOException the way the existing catch expects. For saving, I build the list of lines first and then write them with Files.write using FileLoader.FILE_CHARSET. Files.write creates or truncates the file, just as FileOutputStream did. It ends each line with the platform separator, which is the same as newLine. A side benefit is that the whole content is assembled before the file is opened, so a problem while reading model values no longer leaves a truncated DEPTOS.TXT. The IOException handler keeps showing the ShowConfigs.errorSave message with the exception text.

While I'm in the add and delete handlers, I want to simplify the row index handling. They convert between view and model indices with convertRowIndexToView and convertRowIndexToModel. Those conversions only matter if the table has a RowSorter. I need to check that tblDeptos has none, in its form setup or anywhere else. If it has none, the conversions return the index unchanged, and the new row is simply model.getRowCount() - 1. If a sorter is present, the conversions have to stay, so this check comes before I touch those lines.

Edge cases to check: a missing file (nothing loaded, and saving creates it), names with accented characters (must survive a Latin‑1 round trip), names with surrounding spaces (still trimmed on save), and an empty model (writes an empty file). Committing an in‑progress cell edit before saving stays as it is.

For a test, I'd point the novedades path at a temp folder and write a DEPTOS.TXT containing Latin‑1 bytes for names like "Panadería". Then I'd check that loadMGVDepto and the dialog's save resolve the same file, and that saving and reloading gives back identical bytes and line structure. A line with fewer than four fields should be skipped on load and not rewritten.